Station screens show PM2.5 and PM10 the wrong way round. Every station lookup in the database helper returns the PM2.5 reading under the PM10 key and the PM10 reading under the PM2.5 key, so users see each pollutant's value in the other's place. That misreports air quality. Separately, when the database version goes up, only the station table is rebuilt. The saved-day and favourites tables keep their old contents and schema, so an upgrade can leave the app in a stale state. Lookups should report each reading under its own name, and an upgrade should start from clean tables.

Every query method in myDBClass walks its cursor and builds a map by column position. Each puts cursor.getString(6) under "pm10log" and cursor.getString(7) under "pm25log". The table's column order probably puts the PM2.5 value at position 6 and PM10 at 7, matching how InsertData fills the row. So the positions are right for storage, and only the reading side attaches the wrong names. I'll confirm that order against the create statement before relying on it. If the order holds, every screen that reads these keys shows the two values swapped.

I'll fix this where the data is read. The other way would be to reorder the columns in the schema or in the insert. That means a migration and moving data already stored on devices, all to make positions line up with names that only the reading code cares about. Switching every lookup to getColumnIndex by name would be sturdier. But it would rewrite every query method, while the rest of the class uses fixed positions. Swapping the two positions keeps the change small and matches the existing style. Still, the positional approach is fragile, and this bug shows it.

The pattern appears many times, and I have to catch every copy. One method near the log-date query builds a shorter map (id, stationid, aqilog, the two PM values, log_date_length and log_date). It has the same swap and is easy to miss. I'll search the file for both keys so no copy keeps the old order. Otherwise one screen stays swapped while the rest are fixed.

onUpgrade drops only the literal "station" and then calls onCreate. If onCreate creates the date and favourites tables without IF NOT EXISTS, the upgrade probably throws on a table that already exists. Even if it doesn't, those tables keep their old schema. The saved day also survives. The loader compares that day to today and skips the reload when they match. So right after an upgrade the app could believe it already has today's data while the station table is empty. I'll drop TABLE_STATION, TABLE_STATIONDATE and TABLE_STATIONFAV by their constants rather than a hard-coded name, so onCreate rebuilds all three.

The cost is that favourites are lost on upgrade. I accept that because a clean rebuild is the only upgrade path the helper has today. Keeping favourites across schema changes would need a real migration. Related work in LoadingdataActivity moves saving the day to after the station table is refilled. That way a failed or partial load no longer marks the day as done. It fits with clearing the date table on upgrade, since both aim to keep the saved day from claiming data that isn't there.

Tests should insert a station row with distinct PM2.5 and PM10 values. Then they check that each query method returns PM2.5 under "pm25log" and PM10 under "pm10log". Covering each method guards against a missed copy. A second test should open the database at an older version, upgrade it, and check that all three tables exist and are empty. That includes checking that no saved day remains, so the next launch reloads station data instead of skipping it.